The IPTV content view model builds six RxJava subscribers for live, series and VOD categories and streams. Each uses a raw, untyped callback subscriber whose success callback receives a plain object and casts it back to List. That produces raw-type and unchecked warnings and repeats a cast that the compiler cannot check. The emitted value is already declared as a List by the observable. The subscribers should carry that type through to the update methods without casts, and loading and error behaviour must stay exactly as it is.

Each of the six load paths follows the same pattern. It builds an Observable<List>, either from a CallbackDispatcher2 with a numeric code or from an emitter wrapped in a ProxyDispatcher with code 12. It subscribes on the IO scheduler, observes on the Android main thread, and subscribes a CallbackSubscriber that it then registers with addSubscribe. The CallbackSubscriber is raw. Its success argument is a lambda that takes an untyped result and calls, for example, updateLiveCategories((List) result). The observable knows its element type, but the subscriber throws that away, so every call site has to cast the value back by hand.

The root issue is that CallbackSubscriber has no type parameter in its success path, so Java treats the callback's argument as Object. I want CallbackSubscriber to be generic in the value it delivers. Then CallbackSubscriber<List> can be written with the diamond, and the success callback can be a plain method reference such as this::updateLiveCategories, this::updateVodStreams and so on. That class lives in another file, so it needs the type parameter on the class, on the success callback's functional interface, and on its onNext path. The error argument does not change. It is still either a CallbackDispatcher2 instance (codes 1 and 0 here) or a static reference such as IptvContentViewModel::logSeriesStreamsError. I need to check that the generic version still accepts both forms for the error slot unchanged.

I considered keeping the raw type and just adding @SuppressWarnings. That hides the warning but keeps six hand-written casts, and it leaves nothing to catch a mismatch if an update method's parameter type ever drifts from what the observable emits. Another option is to parameterize deeper, for example Observable<List<Category>>. That would require changing CallbackDispatcher2 and ProxyDispatcher too, which is a larger step than needed. Typing the subscriber to match the existing Observable<List> is the smallest step that removes the casts while keeping the observable declarations as they are.

For the method references to compile, each update method must accept a List or a supertype of it. Probably they already take List, since the casts targeted List, but I should confirm the signatures of updateLiveCategories, updateLiveStreams, updateSeriesCategories, updateSeriesStreams, updateVodCategories and updateVodStreams. If any of them takes a more specific parameterized list, the reference will need a different shape. List itself is still raw here, so some raw-type warnings on the observable remain. That is acceptable for this step. Behaviour should be identical: the same method runs with the same argument on the main thread, and an empty list reaches the update methods just as before.

Other users of CallbackSubscriber elsewhere in the project will see it become generic. Existing raw usages should still compile with warnings, but I should look for any that rely on the Object-typed callback in ways that break under inference, for example lambdas that pass the value to an overloaded method. Those call sites may need an explicit type argument.

For tests, I would subscribe a CallbackSubscriber<List> to a simple observable emitting a known list. I would assert that the success callback receives the same instance, and that an error reaches the error handler instead of the success one. At the view-model level, a test feeding a list into each load path should pin down that the matching update method is called with that list. That shows the swap from cast lambdas to method references changed no routing between categories and streams.